Calls to our SDK logger pass the log level as a bare number: 3, 2 or 0. Nobody can tell what a call means without looking up which number stands for which level. It is also easy to pass a number the logger does not understand, and nothing stops that. Across the SDK (event tracking, login, billing and the manager), I want every log call to name its level in a readable, type-checked way. Each message must keep exactly the level it has today, so that log filtering and output do not change for integrators.

Right now every `mLogger.showLog` call takes an int and a message. In the event-tracking class, `event` logs at 3, the AppsFlyer, Firebase and Facebook helpers log at 2, and the catch around building the JSON object logs at 0. The other classes use the same numbers in the same way. `SuperSDKManager`'s entry points and per-login-type branches use 3. `LoginMainActivity`'s init and click handlers use 3. `IcanIabActivity` uses 2 for billing setup steps and 0 for the missing Google Play app. The numbers carry meaning only by convention, so a reader has to guess it, and any int compiles.

I'll give `Logger` a nested `LogLevel` enum and change `showLog` to take it in place of the int. A set of named int constants is the other option the code suggests, but it would still accept any int. The enum makes an invalid level a compile error. Because the signature changes, every caller fails to build until it is converted, and that failure is how I find the call sites in files beyond those I'm editing. The translation has to be strictly one-to-one. From how the numbers are used, 3 is the chattiest level, 2 is step-by-step tracing and 0 is failures, so I map them to VERBOSE, DEBUG and ERROR. Whatever currently sits at 1 needs a look inside `Logger` before I name it. I'm not re-leveling any message in this change. That would alter what integrators see, and it belongs in its own discussion.

The main risk is that `Logger`'s threshold comparison depends on the old numeric order. The enum must therefore preserve that ordering, through an explicit value or ordinal, with the same direction of comparison. A test should set the logger to each threshold and assert that a message at each `LogLevel` is emitted or suppressed exactly as the corresponding int was before.